The triggers on linked_notes find the row to update by guid alone. If the same note guid appears under more than one linked notebook, one row's update or insert also changes the other rows that share the guid. Resetting was_moved after a clean update clears the flag on the sibling rows. Filling string_group and title_num_val on insert writes one row's title-derived values into the others. Each trigger should touch only the row that fired it, so that rows for different linked notebooks stay independent and keep correct grouping and move state.

Two triggers on linked_notes write back to the table. The first, linked_notes_update_was_moved, fires after an update that leaves dirty at 0 and was_moved at 1, and sets was_moved to 0. The second, linked_notes_insert_string_group, fires after each insert and runs insertStmt. That statement does three UPDATEs: the string_grouping_lookup step for string_group, then the upper-case first-letter fallback when string_group is still NULL, then title_num_val. Every one of those UPDATEs filters on guid = NEW.guid and not on linked_notebook_guid.

The table carries linked_notebook_guid. That suggests a note is identified by guid plus linked notebook, and the same guid can probably occur more than once. If so, the guid-only filter reaches every row sharing that guid. Inserting a note under one linked notebook then overwrites string_group and title_num_val of rows under other linked notebooks with values from the new row's title. A clean update on one row clears was_moved on its siblings, which may lose a pending move. I should still confirm against the table's key or unique constraint that (guid, linked_notebook_guid) really is the identity.

The fix is to add linked_notebook_guid = NEW.linked_notebook_guid to every WHERE clause in both triggers. I could key on rowid instead, but the rest of the code reasons in terms of guid and notebook. The composite match reads naturally next to that and makes no assumptions about rowid. One edge case matters: if linked_notebook_guid can be NULL, the equality never matches and the trigger does nothing. I need to check that the column is non-null. Otherwise the clause would need IS instead of =.

The recursion argument for the was_moved trigger still holds. The inner UPDATE sets was_moved to 0, so the WHEN condition fails when the trigger sees that update. The comment near insertStmt should say the steps apply to the row for NEW.guid under NEW.linked_notebook_guid. Both triggers are dropped and recreated in this upgrade path, so existing databases pick up the new definitions on upgrade. Any rows already corrupted stay as they are, though.

A test should insert two rows with the same guid under different linked notebooks and different titles. It should check that each row keeps its own string_group and title_num_val. It should also set was_moved on both rows, update one with dirty at 0, and check that only that row's was_moved resets.